The database is typed as `ApiCallQueue` from `app.coroutines3`, even though `AppRoomDatabase` is a Room database. That type appears in DAO holders, loaders and `TypedHolder`. Everything that holds the database should use Room's own `RoomDatabase` type, so the code says what it really holds and works directly against the Room API.

Right now `AppRoomDatabase` extends `ApiCallQueue`. Every DAO implementation and helper that keeps the database stores an `ApiCallQueue` field. These include `UserDao`, `MessageDaoImpl`, `WorkSpecDataLoader`, `ServiceProvider`, the `PreparedCache*Holder` classes and `PageRepositoryImpl`. In `TypedHolder`, the kind-7 constructor also takes one and stores it in `first`. The name says nothing about Room, so I want the real `androidx.room.RoomDatabase` type everywhere.

I make this a type swap only. The base class of `AppRoomDatabase` becomes `RoomDatabase`, and every field and constructor parameter that held the queue switches its import to match. I leave parameter names such as `apiCallQueue` as they are for now to keep the change small. In `TypedHolder` the constructor still sets `kind = 7` and assigns `first`. Any code that reads `first` for kind 7 and casts it back to `ApiCallQueue` still needs a look.

Other files that import `app.coroutines3.ApiCallQueue` also need updating. Whether that class can be removed afterwards is a separate question. The build compiling cleanly is the main check. A test should confirm that the DAOs can be built from a real `RoomDatabase` instance and that `clearTables` still calls `clearAllTables`.